ImageLayerView's render path draws the final bitmap through an unclear helper, com.facebook.appevents.n_2.v, which belongs to an unrelated analytics package. The layer image should be drawn by the project's own layer-transform code, sized to the target canvas, so the rendering path is readable and maintainable.

Today the draw routine puts the shadow and the outline on the canvas first, then passes the canvas, bitmapFinal and mainView.transformInfo to n_2.v, and then recycles bitmapFinal. That helper sits in a facebook appevents package, which makes no sense for rendering layers. Other call sites in the project are also being moved off n_2: the plan comparator is switching to Kotlin's compareValues, and the DI factory drops its n_2 import. So the name is clearly a grab-bag I want to retire. For this call I'm routing through a LayerMatrix.draw in app.layerbase, next to LayerBaseView. I pass g.width and g.height explicitly so the transform maps onto the actual canvas size and doesn't rely on hidden state.

The order stays the same. Shadow and outline are still drawn before the image, and the recycle still comes after the draw. That matters because when no color is applied, bitmapFinal is the loaded bitmap itself. A test should render a layer with a known transformInfo and check where the image lands, including a rotated or scaled case.